If the file explorer is rotated (recreated) while inside a folder, it loses track of where it is. The folder's path and view should stay on screen. The parent-folder row should still lead up a level, and pressing back from the top folder should return to the storage choice instead of misbehaving.

Right now onCreate rebuilds pathStack as an empty list every time. When the activity is recreated, the fragment manager restores the back stack and the ExplorerFragment instances, but the activity's own state is gone. The restored fragments are probably no longer wired to this activity as their importer, so folder clicks and parent-row clicks go nowhere. The root/fragment layout visibility and pathText also fall back to their initial state. So the screen shows the wrong panel, and back navigation is out of sync with the real back stack.

Rather than adding saved-instance-state bookkeeping, I'll treat the restored back stack as the source of truth. Each entry is named by the folder it opened, so I can rebuild pathStack from getBackStackEntryAt(i).getName(). That depends on every push naming its entry with the path, which still needs a check. To re-link restored fragments, I'll register a fragment-on-attach listener before super.onCreate, since the restore happens inside that call, and have it call setImporter. After initViews, if pathStack is non-empty, I'll show the title and fragment layouts, hide the root, and set the path text to the last entry. A test should recreate the screen inside a folder and check the path text and fragment visibility. It should also check that the parent row leads up, and that back returns to the root without finishing the activity.